When Android recreates the share-strategy fragment, for example after the process was killed in the background, it cannot be rebuilt. It should come back showing the same topic and the same button text as before, not crash or come back empty.

Today ShareStrategyFragment only gets mTopic and mBtnText from the code that builds it. It has no public no-argument constructor, so the fragment manager probably cannot instantiate it on restore. Even if it could, those two fields would be empty. The sibling fragments are getting the same treatment. ShareMainFragment gains an empty constructor and saves its titles. BaseNewsFragment saves its filter keys. I'll follow that pattern: an empty public constructor, plus saving the topic as a Serializable and the button text as a string in onSaveInstanceState, then reading them back in onCreate when savedInstanceState is non-null.

I'm avoiding fragment arguments here because the existing constructors set fields directly, and matching the siblings keeps this small. Topic must actually be Serializable for putSerializable to compile, so I need to check that. mSelectMgr, mSelectCounts and mSelectTitles are not restored, so how they are used after recreation still needs a look. A test should recreate the hosting activity and assert that the topic and the button text survive.